Loading a YAML file through PropertyUtils fails when a list holds plain values, such as `tags: [red, green]` or `ports: [80, 443]`. Only lists of mappings work today. Values or keys that contain backslashes or `=` also come back changed after conversion to Properties. YAML should flatten and read back faithfully, and a test should prove both fixes.

Today ymlToMultimap and toProperty treat every list element as a Map and cast it straight to Map<String, Object>. A list of strings or integers therefore throws a ClassCastException. The properties writer joins key and value with "=" and applies no escaping. A Windows path like `C:\taomu\new` picks up `\t` and `\n` escapes when Properties.load reads it back. A key like `a=b` splits at the wrong place. I'll give both list branches the same fix: a Map element still recurses, and a scalar element is put under the parent key. That matches how repeated keys already accumulate in the ArrayListMultimap. On the writing side, I escape backslashes and line breaks in both key and value. In keys I also escape `=`, `:`, `#`, `!` and whitespace. In values I only need to escape a leading whitespace character. I could quote values instead, but Properties has no quoting, so escaping is the only form load understands.

The test writes a temp YAML file covering each case. Flow lists of strings and of integers must come back in order under `tags` and `paths.ports`. Through load, `paths.home` must keep its backslashes literally, and the quoted key `a=b` must stay intact under `paths`. Integers stay Integers in the multimap, so the assertion compares against 80 and 443 as numbers.